The recycler adapter's scroll handling stores the first visible item position on every scroll event, but nothing in the load-more logic ever reads it. Please drop this dead state so the scroll path does only the work it needs and stays easier to follow.

In BaseRecyclerAdapter's scroll listener, each scroll casts the layout manager to LinearLayoutManager, then records totalItemCount, firstVisibleItem and lastVisibleItem. The load-more check, as its comment says, depends only on totalItemCount and lastVisibleItem together with visibleThreshold. firstVisibleItem is written and never read, so each scroll calls findFirstVisibleItemPosition for nothing, and a reader is left wondering what the field is for. The fix is to delete the field declaration and the assignment, leaving lastVisibleItem and totalItemCount in place.

Before deleting, I still need to search the rest of this class and its subclasses for any use of firstVisibleItem. It is private, so subclasses cannot reach it, but other code in this class could. Load-more behaviour should not change, so the existing condition and the LinearLayoutManager cast remain as they are. A test only has to confirm that load-more still fires when scrolling close to the end of the list.